The confirm-new-password screen no longer builds against the reworked form binding. The layout's view ids and the custom input's error-text API have changed, so the fragment points at fields that no longer exist. It should wire up the same error display, visibility toggle and submit button as before, like the sibling password screens.

Right now ConfirmNewPasswordFragment inflates FormScrollBinding2 with an explicit false attach flag. It routes password errors by calling setEditErrorText on passwordEdt with helperField. It attaches the visibility toggle to visiblePasswordBox and the submit handler to confirmBtn. Those names come from the old layout. The binding now exposes the input as inputField, the toggle container as contentLayout and the button as submitButton. The error label is set through an editErrorText property rather than a setter. The sibling fragments (two-factor, set-new, input-for-set-new) are being moved to the same property style and renamed fields, so I follow that rather than keeping a setter shim.

I switch inflate to the two-argument form that InputPasswordForTwoFactorFragment uses. I still need to check that this overload doesn't attach the view to the parent, since createViewHolder returns the binding for the base class to add. helperField keeps its name. PasswordVisibilityToggle and ConfirmPasswordClickHandler take the binding, so they probably also reference old ids and need the same renames. A test should check that an error lands in helperField, that tapping contentLayout flips the input type, and that submitButton fires the confirm handler.